On app start, the cache-size check never clears anything. The WebView/app cache and the Glide cache are each meant to be cleared once they pass 300 MB. The current limit is roughly 300 GB, so caches keep growing and are never cleaned.

Today the init handler compares DataCleanManager.l(BaseApplication.INSTANCE) against a limit. When the size is over the limit, it clears the WebView cache through QbSdk and starts a thread running clearAppCache. It then compares GlideCacheUtil.i().f against a second threshold and calls b() to clear when that is exceeded. Both thresholds are computed as 300 * 1024 * 1024 * 1024L, which is 300 GiB. The comment even calls it 300 GiB. No phone cache realistically reaches that, so neither branch ever fires. The intent is clearly 300 MiB: one factor of 1024 is extra.

I drop that factor in both places and keep the trailing L. That is harmless because 300 * 1024 * 1024 fits in an int anyway, but the L keeps the arithmetic in long as before. I also fix the comment to say MiB. I leave the two separate variables in place rather than merging them into one constant, so the edit stays small.

A test should check that caches just above 300 MiB trigger clearing and caches just below do not. That assumes the size getters return bytes, which still needs a look.